QR code decoding from a bitmap in QrCodeHelper depends on an opaque class `n` from `com.google.a`. That is not part of the ZXing API the rest of the helper uses, so the code is fragile and hard to read. Decoding should rely only on ZXing's public luminance-source type.

When decoding a Bitmap, QrCodeHelper copies the pixels into an int array with getPixels. It then builds a luminance source by constructing `n` from `com.google.a`, passing width, height and pixels. That source goes into a HybridBinarizer and a BinaryBitmap. The comment right above the construction already says the intent is a new RGBLuminanceSource, and every other com.google import shown in the file comes from com.google.zxing. So the unclear `n` is probably the one thing tying this code to a dependency we don't want, and it hides what the call does.

The fix is to import com.google.zxing.RGBLuminanceSource, construct it with the same (width, height, pixels) arguments, and drop the com.google.a.n import. The binarizer and reader flow stays as it is. Other files that import com.google.a still need a check so the dependency can go. A test should encode a string with QRCodeWriter, turn it into a bitmap, decode it, and assert the text round-trips.